Satellite magnitudes come out backwards with respect to lighting geometry. A satellite seen close to the Sun in the sky is shown lit from behind, yet it gets a full-phase brightness. A satellite seen opposite the Sun is shown fully lit, yet it gets a dim, thin-crescent brightness. Once the distance term is removed, brightness should rise as the satellite's elongation from the Sun grows, as it does for a diffusely reflecting body. Predicted pass magnitudes are wrong until this is fixed, and a test should guard it.

In ArtificialSatelliteObject, getAngularDiameter returns the angle between the directions from the observer to the Sun and to the satellite. That angle is the satellite's elongation. getMagnitude passes it straight into the diffuse-sphere phase function as the phase angle. The phase angle, though, is measured at the satellite, between the Sun and the observer. For a satellite, which is very close compared with the Sun, that angle is essentially π minus the elongation. Using the elongation itself inverts the phase: small elongation reads as nearly full, and opposition reads as nearly new.

The fix is to take Math.PI - getAngularDiameter() as the phase angle in getMagnitude. I also update the doc comment on getAngularDiameter, so it no longer says the method's result is used directly as the phase angle. I keep getAngularDiameter returning the elongation rather than making it return the phase angle. Other code may rely on its current meaning, so changing the input at the single point of use is the smaller change. The 99 fallback for missing wrapper or states stays as it is. The offset arithmetic and the phase function are also untouched.

The test propagates a low-orbit TLE minute by minute across one revolution. It skips minutes where the magnitude is 99 and keeps, for each lit minute, the elongation and the magnitude less 5·log10 of the distance. It then asserts that the largest-elongation sample is brighter, with a lower value, than the smallest-elongation one. The elongation needs the Sun's position, so the test must first initialize VSOPReader with the context. The comparison only holds if at least two sunlit minutes fall in the window, which this orbit probably provides.